On the apply-to-be-anchor screen, tapping the complete button opens a progress dialog and runs a chain of uploads. If the chain stops early because something is missing (no video, no preview images, no cover video or cover image, no photos), the dialog never closes. The user sees a spinner that never goes away, even when a toast has already told them what to add. Also, when the user picks several cover videos or cover images, all of them get uploaded, but only the most recent pick should be uploaded. Fix both.

The upload callback is a switch over upload request codes. Each case checks the lists it needs, such as videoUrl, videoPreviewUrl, preVideoUrl, preUrl and imgUrl. If a list is missing, the case shows a toast and returns. If not, it starts the next upload through runOnUiThread. The only place the progress dialog closes is the onComplete of the final submit observer, and the comment there says it closes the dialog opened by complete_btn. Every early return skips that path, so the dialog stays up. One branch, where videos exist but videoPreviewUrl is empty, returns with no toast at all, so the user is stuck with no feedback. I am not adding a message there. I only make sure the dialog closes.

These callbacks probably run off the main thread, since the next upload is already posted with runOnUiThread. So I can't call dismissProgressDialog directly from them. I'll add a small private helper that posts dismissProgressDialog to the UI thread, and call it just before each early return. I could dismiss once in a finally block or in some wrapper around the callback. That would be wrong, because on the success path the dialog has to stay up across the next upload and the submit. Dismissing at each failure exit is the narrowest fix. I'll leave the existing dismissal in onComplete as it is.

For the cover uploads, the UPLOAD_VIDEO_PRE_SINGLE and UPLOAD_VIDEO_PRE_SINGLE_PIC codes say only one item is meant. Right now the code passes the whole preVideoUrl or preUrl list as an array. I'll pass a one-element array holding the last entry, since that is the user's latest choice. That index is safe in the pic case, because the empty checks on preVideoUrl and preUrl run first in that same case. In the case that uploads preVideoUrl, I still need to confirm that an earlier check there guarantees it is non-empty. Otherwise size() - 1 would throw on an empty list. Also, that case has no break before default, so I should check what the fall-through does.

A test should go through each missing-input path: no video, videos with no preview, no cover video, no cover image, and no photos. Each one should end with the dialog dismissed, and with the toast where one exists today. A second test should pick several cover videos and cover images and check that startUpload gets exactly one path, the last one, for each cover code. A full success run should still close the dialog only after the submit completes.